Several call sites, NotifyManager among them, store the result of subscribeOn in a variable typed as the internal SingleSubscribeOn class. That ties callers to a library internal. They should depend only on the public Single type, so the code keeps compiling if the concrete operator class changes.

In NotifyManager, when an online anchor has a non-empty jid, I build a SingleCreate around a UserLoader and call subscribeOn(Schedulers.io()). The result goes into a local typed as SingleSubscribeOn, which is then wrapped in SingleObserveOn on the main thread. Nothing downstream needs the concrete operator. SingleObserveOn only takes a source Single, so the narrow type plus the extra import of io.reactivex.internal.operators.single.SingleSubscribeOn is just coupling to an internal class. Widening the local to Single removes that dependency without changing what runs.

I'm not casting or keeping the import, because the point is to stop naming the internal class at all. The same pattern shows up in XMPPMessageParser, QueryTask and MineFragment, and I'll fix those alongside this one. This is a typing change only, so a test should just confirm the user still loads on io and the consumer still fires on the main thread.